The element classes that serialize themselves to XML do not agree on what their write method is called. Some use write, others writeElement, writeXml or writeTo, although they all take the same prefix, writer and element-name arguments. Anyone writing a parent element's serializer has to look up which name each child class uses, and a wrong guess only fails at compile time, one class at a time. We want one method name for this override across every element class, including the table classes, so that nested writing reads the same everywhere and new elements follow an obvious pattern.

In Table2, the overridden serializer is named write(prefix, writer, elementName). It opens the element, then writes the optional singletons. Those are tableSource, ddeSource, scenario, forms and shapes, each checked for null and each written under its own prefix. After them come the column-side children and then the row-side children. Both groups are dispatched by the child's index in elementNames, 19 to 22 for columns and 23 to 27 for rows. Every child is called through write as well. Other classes in the project use writeTo, writeElement or writeXml for the same override. OdfTextBody mixes all of these within one switch, and Table2 itself is called from there. So the naming really is inconsistent, not just a matter of taste.

I am standardizing on writeTo. Several classes already use it, such as OdfTextContainer, TableOfContentElement, IndexTitle and SmartArtShape. It also says what the method does, which is write this element to the given writer. That makes it a better choice than the bare write or the redundant writeElement. The alternative would be to keep all four names and bridge them with delegating methods. That would keep the confusion and double the surface, so a straight rename is cleaner. The signature stays the same. Only the name changes, and every @Override must now match a base declaration that is also called writeTo. That base is probably on ElementReader and needs a look.

In Table2 I rename the override and every call inside it. That covers the five singletons, TableColumnGroup, TableColumns2, TableColumn2 and TableHeaderColumns on the column side, and TableGroup, TableRows, TableRow, TableHeaderRows and SoftPageBreak on the row side. Every one of those classes must be renamed too, or this file will not compile. The same goes for every caller of Table2, such as the OdfTextBody switch. The output order and prefixes must not change. Singletons still come before columns, and columns before rows, whatever the input order, with the same "table", "office" and "text" prefixes.

The compiler catches most misses, because @Override on an old name fails once the base declaration is renamed. The one risk is a class that keeps an old name without @Override. It would compile as an unused method and silently fall back to a base writeTo. A round-trip test on a table should pin this down. It should have a table-source, a column group, header rows and a soft page break, and the output should be byte-identical to today's.